When a site's data-point file changes and the site is loaded again, the monitored items the old copy of the site created on the OPC UA server must be removed. This has to happen on every connection the site uses, not only the first one or the one named in the first data point. Nothing checks this today for a site that binds to more than one connection. A leak here would leave stale subscriptions on the server and grow them with each edit, which matters for long-running projects. I want a regression test that pins this down.

The existing tests in this class cover single-connection cases, such as writing through connection S and reading the value back through its client. What I want to prove is that reloading a site cleans up after itself across connections. My worry is that cleanup could walk only one connection's subscription. That would leave the second connection's items alive on the server while the site hands out fresh ones. A test with a single connection would never notice that, so the fixture needs two connections, S and T. Both point at the same local test server, and one boolean node, Lamp, is declared in opcua-nodes.txt. The site has two rects. Rect a is bound to S:Lamp. Rect b uses the same data-point definition with the connection prefix switched to T.

The monitored items are registered asynchronously after startServer. So I poll getMonitoredItemIds on the home site, with a bounded wait of up to 100 tries of 50 ms, until two ids exist, and then copy them into a list. The copy matters because the site's own collection will change on reload. Next I drive the normal client flow: the root page, initWorkbench for b1, then initSite for home. Before initSite I push the .dp file's modification time a minute into the future. That way the change check sees it as modified regardless of filesystem timestamp resolution, and the site is really built anew instead of served from cache.

To check that the old items are gone, I ask the server itself rather than trusting internal bookkeeping. For each connection I call deleteMonitoredItem with its session and subscription id, once for every old id. If any call returns StatusCode.GOOD, an item was still live and the assertion fails. The failure message names the connection and the id. Trying every id on both connections is deliberately broad: it also catches an item that survives on a connection it was never expected to be on. As a side effect, a surviving item gets deleted, which is harmless at the end of the test.

One edge case needs a look. If the server reused an old id for one of the items created on reload, the delete would succeed and the test would fail falsely. I expect the server hands out increasing ids, but I should confirm that. This needs only new imports for ArrayList, List, StatusCode and UnsignedInteger. If the test exposes a leak, the fix belongs in the site teardown path, not in the test.